On the room members screen, the toolbar's back arrow only works in some cases. It takes you to the room if the screen was opened with start code 33, and to the room details if it was opened with 37. Any other way in, such as code 36 or no start code, leaves the arrow doing nothing, and the user is stuck. Back should always leave the room members screen. This toolbar also has to keep building against the current search button and search field accessories, and against the view model's current way of giving the room id.

In ComposeRoomMembersToolbar, the back icon's click branches on a start code. For 33 it sends NavigateToRoomWhereId to the holder, and for 37 it sends NavigateToRoomDetailsScreenWhereRoomId. Both read viewModel.currentRoomId. The else branch is empty, so for 36 or a missing code the tap is swallowed. The fix belongs in that else branch. It should send an in-Compose back navigation through mainViewModel.sendNewEvent, using ToolbarNavigateBack with ComposeScreens.ComposeRoomMembersScreen.route so the navigator knows which screen to pop. I still need to check that this event takes a route and pops the right entry.

I am not adding a separate branch for 36. The empty default is the real gap, and "anything that is not 33 or 37" is exactly the set that currently does nothing. I am also keeping the holder events for 33 and 37 as they are, because those cases go somewhere other than a plain pop. I will add a short comment naming 36 and the no-code case so the default does not look accidental.

The rest is keeping this file in step with shared code. The room id now comes from viewModel.getCurrentRoomId() instead of the currentRoomId property. The shared accessories have new parameter names. SearchExpandIconButton's callback is now newValue. SearchTextField now takes textFieldCurrentText, textFieldNewText and setIsSearchExpanded, the same names the join-room toolbar uses. The search behaviour here stays the same: setting the string, signalling the change, and toggling expansion. A test should check four things. Start code 36 triggers a back event carrying the room members route. No start code does the same. Codes 33 and 37 still send their holder events with the current room id. Typing in the search field still updates the string and sends the change signal.